The customization fields screen's refresh observer still uses the old binding type, refresh view and snackbar helper names. The features and specific prices screens and the customization fields state handler now use the newer names. The observer needs to match them so the screen keeps working the same way: the refresh spinner stops after success or failure, and failures show the standard error snackbar.

Right now the observer handles two results. On Result2.Success it calls loadCustomizationFields and then turns off refreshing through fragment.binding. On Result2.Failure it turns off refreshing and, only when getView() is non-null, calls UiMessages.showErrorSnackbarDefault with the throwable and the arguments null, 0, 12. In both branches a null binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). The problem is the names. It types the binding as CustomizationFieldsBinding, reaches the view as swipeRefresh, and calls the "Default" snackbar variant. The sibling listeners and the state handler use ProductCustomizationFieldsBinding, swipeRefreshLayout and UiMessages.showErrorSnackbar.

I'll make a rename-only edit and keep the control flow as it is. That means the same arguments, the same throw on a missing binding, and the same skip of the snackbar when there is no view. I won't restructure this code to follow the null-safe pattern in SpecificPricesRefreshListener, because that would change behaviour. Any other code that still uses the old binding or helper names probably needs the same update. A test should check three things: success stops refreshing, failure stops refreshing and shows one snackbar when a view exists, and a failure with no view shows no snackbar.